The Cupertino index interface, IHTTPStreamerCupertinoIndex, declares its methods with placeholder parameter names such as paramString1, paramString2, paramLong1, paramBoolean and paramInt. Anyone implementing or calling init, getChunk, fillChunk or getID3Bitrate cannot tell from the signature what each argument means, or even which of three strings is which. Nearby classes have the same problem in a few spots: misleading names and misspelled names. Every parameter should say what it carries and agree with the implementing classes. Nothing else should change: no types, no order, no behaviour.

The interface compiles and works, but its contract is unreadable. init takes an application context, a session, three Strings and two longs, all with generic names. Nothing says which String is the path, the extension or the stream name, or which long is the start and which is the duration. getChunk and fillChunk each end in a bare boolean. getID3Bitrate's boolean tells the caller nothing, and in HTTPStreamerCupertinoIndexBase the matching override calls it quickRecache, which does not describe what it probably selects. The setters use paramInt, paramString or paramDouble where the obvious name is the property being set.

I plan to rename only. Parameter names in a Java interface are not part of the method signature, so types, order and arity stay exactly as they are. Every implementation and caller keeps compiling and behaves the same. I could add javadoc to each method instead, but that leaves the signatures just as cryptic in IDE hints and overrides. Changing the signatures, for example splitting init or replacing the booleans with an enum, would break implementers for no functional gain. For init I use appContext, httpStreamerSession, path, streamExt, streamName, playStart and playDuration. The three booleans become isAudio, the chunk lookup string becomes chunkUrl, and the setters take the property name: streamMode, audioBitrate, videoBitrate, audioCodec, titleStr, duration.

The risky part is giving a name that contradicts how the value is actually used. Before settling on this order, I still need to check how the implementing classes read the three init Strings and the two longs. The same goes for whether the getChunk string is really a URL and whether each boolean really distinguishes audio from video. A wrong name would be worse than a generic one. In getID3Bitrate's base override I rename quickRecache to isAudio so it matches the interface. That is harmless because the body returns 0 without reading it. Other overrides probably deserve the same look.

While I am in this area I tidy a few related names. CupertinoPacketHandler.endChunk's txStampCC becomes timecode. In DvrPlayerAdapterCupertino, dve0 becomes firstEntry. In HTTPStreamerApplicationContextCupertinoStreamer I fix the misspelled bitrateAdjustmnetFactor and the lowercase relativeplaylist so each setter parameter matches its field. These are local renames, and every use inside each method needs updating too, since any reference I miss would fail to compile.

No new test logic is needed because behaviour does not change. The real check is that the whole project still compiles and the existing test suite passes unchanged. That proves no reference was missed and no signature drifted. If anything reads parameter names at runtime through reflection, it would see different names only if the build keeps them. That is unlikely for an interface, but worth a quick search.